PublicationMenuPopup and HubMenuPopup each repeat the same popup setup. In both, the content is wrap-sized on a white background, focusable, closed by an outside touch, and dismissed when the router fragment is destroyed. The two copies can drift apart. Both menus should share one definition of this behaviour, so they stay consistent and any new menu gets it the same way.

Today PublicationMenuPopup, once it has built its LinearLayout of items, sets contentView, WRAP_CONTENT width and height, isFocusable, isOutsideTouchable, and a ColorDrawable of R.color.white. It then adds a DefaultLifecycleObserver on router's lifecycle that calls dismiss() in onDestroy. HubMenuPopup repeats the same block for its RadioGroup. The only difference between them is the content view. I want a single extension on PopupWindow in the popups package that takes the context, the content view and the nullable router. Each popup's init calls it in place of the copied block. An extension fits better than a shared base class: both classes already extend PopupWindow and build their content differently, so a helper keeps their constructors as they are.

The behaviour has to stay exactly the same, including the null-safe router?.lifecycle, so a missing router still skips the observer. Once the helper exists, the ColorDrawable, ViewGroup, ContextCompat and lifecycle imports are no longer used in either popup and should be dropped. PublicationMenuPopup needs an import of the helper from popups, because it lives in the moremenu package. A test should check that after construction the popup is wrap-sized, focusable and outside-touchable, and that destroying the router's lifecycle dismisses it.